The chat list's info dialog tells users to expand a conversation to pin, hide, delete or mark it unread. The conversation list now works by swiping, so this help text misleads people. It should describe the swipe gestures and what each swipe direction offers.

The info dialog text in ChatDialogParts, infoDialogText, writes a fixed Chinese sentence. It says tapping a conversation opens it, and expanding a conversation reveals pin, hide, delete and mark-unread. The list is moving to swipe actions. Swiping left exposes pin, delete, hide and mark-unread, and swiping right toggles pin or unpin. The old wording describes an interaction that no longer matches. I am rewriting the sentence to name both swipe directions and their actions. It lists the left-swipe actions in the order the row shows them. The tap-to-open part stays, and so does the title from chat_list_info.

The text is a hardcoded literal, not a string resource. Moving it into resources would be cleaner, but that goes beyond this fix, so I only update the literal. Someone still needs to confirm the wording matches the actual swipe actions and their order in the list code that changes alongside this. A simple check is that the dialog shows the new sentence.